Version checks on connection profiles (isInformixVersion, isSqlServerVersion, isSybaseAseVersion, isSybaseAnywhereVersion, isPostgresVersion, isMySqlVersion and similar) are called with bare integers such as 3, 4 or 5 as the comparison mode. A reader cannot tell whether 4 means "at least" or "at most" without looking up the method, so it is hard to check whether each feature gate (functions, sequences, data types, views, schema fixes) is right. Every such call should state its comparison in words. Behaviour must stay exactly as it is today. Only the code's readability and reviewability should improve.

In this class the version checks decide what shows up in the object tree, and each one passes a magic number as its first argument. The Informix checks against VERSION_9_30 and VERSION_10_0_C use 4. So do the SQL Server check against VERSION_8_0, the Sybase ASE check against VERSION_15_0 and the MySQL check against VERSION_5_0. The Sybase Anywhere name-trimming check against VERSION_8_0_C uses 5, and so does the Postgres schema-fix check against VERSION_7_2_B. The comments nearby say only "the version check passes", so nothing in this file says what the numbers mean.

The cause is that ConnectionProfile exposes the operator as a plain int. From how the numbers are used, 4 reads as greater-or-equal, 5 as less-or-equal and 3 as less-than. That is probably right: functions appear from Informix 9.30 on, and the Postgres schema fix applies to old versions up to 7.2. I still want to confirm the mapping against the switch inside ConnectionProfile's comparison method before I rely on it.

I plan to use named constants on ConnectionProfile: VERSION_GREATER_OR_EQUAL, VERSION_LESS_OR_EQUAL and VERSION_LESS. Their values must stay identical to the current ints. That way the method signatures don't change and every caller can switch over one at a time. An enum would be stronger, but it would change the signature of every isXxxVersion method in one go, and the integer operators may be used in places I haven't traced. Constants that sit next to the existing VERSION_x_y constants also keep the call sites reading naturally.

The change has to be purely mechanical. Each 4 becomes VERSION_GREATER_OR_EQUAL and each 5 becomes VERSION_LESS_OR_EQUAL, with no operator flipped by accident. This matters most at the Sybase Anywhere unique-constraint trimming and the Postgres schema fix, because those two are the less-or-equal cases among many greater-or-equal ones. I also need to catch the calls that wrap across a line break, where the operand sits on the next line. Skipping any of them would leave a magic number behind.

The same pattern runs through the metadata code, the database info queries and the database properties dialog. Those files cover SQL Server 7.0_C, 8.0_B and 9.0_C, Sybase ASE 12.5 and 15.0, DB2 LUW 9.0, Postgres 7.3 and MySQL 5.0. One MySQL call there uses 3, less-than, so VERSION_LESS is needed as well. All of those call sites should move to the constants together so no bare operator integers remain. Afterwards a search of the rest of the project for isXxxVersion calls with numeric first arguments will show any I missed.

For tests, the useful thing to pin down is that each named constant equals the int it replaces, and that the comparison method gives the same answer either way. I would take a profile just below, exactly at, and just above a threshold such as VERSION_9_30 and check the result for each of the three operators. Boundary equality is where a swapped less-or-equal and less-than would show up. A tree-listing test for Informix, MySQL and SQL Server profiles on both sides of their thresholds would confirm that the listed object types are unchanged.